The live-room views no longer compile against the current shared helpers and libraries. Some APIs they use now have a different shape: singleton and state accessors are plain functions, the "is value equal to N" check is called on the value itself, and the event bus needs the payload type stated. The room controller, menu, feed and settings screens must build again with exactly the same runtime behaviour: punish hints, stream start and stop on mode switches, and feed-height updates.

In RoomControllerView the code still uses the old forms. It reads `VideoManager.instance` as a property and calls the two-argument `isTrue(data.punish, 1)`. It calls `LiveEventBus.get("UPADTE_FEED_HEIGHT")` without a type argument. These helpers have probably been redeclared: `getInstance()` is now a real function, `isTrue` is an extension, and `get` can't infer its type from a bare `.post(...)`. So property syntax and the old call forms fail to resolve. The same thing happens in AvMenuView, RoomFeedView and PartySettingFragment with `isPreview`, `isOpenCamera`, `data`, `isVisible`, `title` and `subTitle`.

I could put compatibility properties or a two-argument `isTrue` overload back into the helpers. That would leave two ways of doing the same thing, so I'd rather move every call site to the current API and keep each change mechanical. The one real choice is the event-bus type argument. The sender must use the same type the observer uses. RoomFeedView observes "UPADTE_FEED_HEIGHT" as `Int`, so the controller posts with `get<Int>` and passes `FEED_MODE_MULTI_ROOM` or `FEED_MODE_NORMAL_LIVE`, which are probably Int constants. I still need to check that. I also need to confirm that the `isTrue` extension accepts a nullable receiver, because `data.punish` or `punishType` may be nullable. It has to return false there, the same as the old function did.

There are more call sites beyond these files, and I'll look for leftovers across the project. Tests should confirm that behaviour hasn't changed. The punish hint shows only when punish is 1 and punishType is 2. Switching to multi mode stops the single stream. The feed view still gets height updates in both modes.